The catch blocks across the codebase, including CompressedSeries, send exceptions through an error-log entry point that no longer fits the shared logger, so these error paths do not build or log as they should. Every caught exception should go to the common error logger under one consistent name.

Each catch block in CompressedSeries hands the exception to ErrorLog.report. Some blocks then rethrow, and some swallow the error. The logging side now comes from ErrorLogger, whose method is log, so report probably no longer resolves. One option is to keep a report alias on the ErrorLog side. I would rather point every caller at log, because two names for the same action tend to drift apart. The fix is a call-site rename that leaves the control flow alone: the blocks that rethrow keep rethrowing, and the ones that swallow keep doing so.

The same rename has to reach every other caller: the comparators that return 0, the dialogs, SegyHeaderModel, the table and export panels, SplitSettingsPane, and whatever else still uses report. A project-wide search for ErrorLog.report should come back empty afterwards. The first check is that the whole project compiles. A test should force an exception in a rethrowing CompressedSeries path and confirm it is both logged and still propagated to the caller.